Some game-state fields on GameContainerActivity have names that say the wrong thing. `startTime` actually holds the summed answer time, and `answeredCount` and `answeredNouns` hold only the wrong answers. Because of this, the answer handler needs a comment to explain them, and the replay logic is easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

Today AnswerRunnable adds each answer's `elapsed` to `activity.startTime`. That value is later written out as the game duration, so it is not a start time at all. On a wrong answer it bumps `answeredCount` and adds the current noun to `answeredNouns`. The secondary progress is `correctNouns + answeredCount`. The replay dialog appears only when `answeredNouns` is non-empty. A comment has to warn readers that "answered" really means "wrong". I'll rename the fields to `totalDuration`, `incorrectCount` and `incorrectNouns`. Then the code explains itself and that comment can shrink to a note that wrong nouns are kept for a replay. A getter or wrapper would not help, because the real problem is the name of the public fields.

The fields are public and are touched from several places, so every use has to change together. In GameContainerActivity that means the declarations, the reset block, the list creation, the saved duration and the loop that collects incorrect noun IDs. In DialogClickListener it means the replay reset, the queue swap and the fresh list. Other classes may use them as well, so I still need to search the project. A test should confirm nothing changed: the progress values (for example 4 correct and 2 wrong giving 4 and 6), the replay offered only after a wrong answer, and the stored duration equal to the summed elapsed time.